The cart screen reads its price figures through accessor names that no longer match how the cart price model now names those fields. The old names are inconsistent with the fields they hold, and one of them is even misspelled. Until every caller uses the model's current names, the app will not build against the updated model. The cart summary must keep showing the same figures in the same places: product total, shipping, order total, discount, and the points rows. The rows and checkboxes that only appear for a positive discount or points value must behave as they do now.

Right now `CartViewBinder` pulls four values from `cart.getCartPrice()` using the old accessor names. It uses `getDiscount` in three places. `updateRowVisibility` uses it to decide whether the first row is `View.VISIBLE` or `View.INVISIBLE`. `setCheckedStates` uses it to set the first checkbox. It also formats it into `discountText`. Separately, `getTotalProductPrice`, `getShippingPrice` and `getTotalOrderPrice` fill `totalProductPriceText`, `shippingPriceText` and `totalOrderPriceText`. `getShouldPrice`, `getShoppingPoint` and `getStoredPoint` are also called here, and I leave them as they are.

The cart price model is moving to new names: `getDiscountPrice`, `getTotalPrice`, `getShippingFee` and `getOrderPrice`. Probably this is so the accessors follow the field names the data comes in with. The same rename touches other places too. `getNtdShuouldPrice` becomes `getNtdShouldPrice`, `getOutOfStockNames` becomes `getStockNotEnoughList`, and the shipping area's `getCode` becomes `getLocationCode`. I could keep the old getters as deprecated aliases so this file need not change. But then every field would have two names, and that is the confusion this rename is meant to remove. So I update the callers directly.

The main risk is mapping the wrong value to a view. `getTotalPrice` is the product subtotal and goes into `totalProductPriceText`. `getOrderPrice` is the order total and goes into `totalOrderPriceText`. Those two are easy to swap, because "total price" sounds like the order total. The discount swap has to happen in all three spots, or the visibility, the checked state and the displayed amount could disagree. The same view mapping has to change in `CartFragment`. `OrderPaymentCallback` and `CartLoaderCallback2` pick up their renamed getters. `OrderSubOrderAdapter` now formats the NTD subtotal with `setLocalPriceText`. Any other callers of the old names still need a look.

A test should bind a cart whose price fields all hold different values. It should check that each text view shows the value meant for it, especially product total versus order total. It should also check that the discount row is visible and its checkbox checked only when the discount is a positive integer, and that the row stays hidden and unchecked when the discount is zero or missing.